In the agent-level list adapter, the second text view in each row is called textView2, which says nothing about what it holds. It actually shows the team size for the level. The name should say that, so readers can tell the two row views apart. This is part of a wider naming cleanup, and behaviour must not change.

In convert, AgentLevelAdapter fetches two TextViews. The first, from popu_text, gets the agent level text. The second, from popu_number, gets "" + getTeamSize(). When selectedFlags[i] is set, both views get app_theme_color and the method returns early. Otherwise both get app_normal_font_color. The problem is only the name textView2, which hides that this view holds the team size. I'm renaming it teamSizeView and updating its three uses: the setText call and both setTextColor calls. I'm leaving textView alone in this pass to keep the edit narrow, the same way the other adapters in this cleanup rename only the opaque numbered names.

The string concatenation has to stay as it is. Passing the int straight to setText would make Android treat it as a string resource id. The early return on the selected branch also stays. The rename is purely local, so nothing outside the method is affected. No new test is really needed. At most, an existing adapter test could check that a selected row shows the team size as text in the theme colour and an unselected row uses the normal colour.